Two tests in the earnings test class each open the screen's date picker, set the start wheel 30 days back, confirm, and wait for the first page. Both carry the same four steps word for word. This setup should be written once so both tests read as "go to last month" and then check what they care about. That way a change to the picker steps or to the wait only has to be made in one place. The tests' behaviour must stay exactly the same.

Today the paging test and the failed-refresh test run the same sequence for each screen. They click poster_date_ll, set start_time_wv to selection 335 through setSeletion, click date_confirm_tv, and wait until sent(path) holds two requests. The code gives no name to what the number 335 means. A short doc comment saying it picks a start 30 days back keeps its intent readable. The helper needs only the Activity and the path, so I make it a private static method, lastMonth(screen, path), inside this test class. Other test classes have no use for this particular picker flow, so I keep it out of the shared base.

I keep the waitFor inside the helper, because both callers need the first page to have arrived before they go on. The paging test then idles and checks 20 rows. The failure test marks the path as failing and pulls down. The label "first page" and the count of 2 stay as they are, so failure messages read the same. The goods tests are being tidied in the same spirit, with their closed-port block moved into a shared offline helper. Nothing else here needs changing, and the existing assertions still cover the same behaviour once the setup is factored out.